The mosaic effect board's test today only clicks the Blur group and checks that a blur mosaic lands in the engine, then deletes it. It says nothing about whether the board actually shows its choices. Blur and Pixel could be clipped, missing their labels, or drawn outside the board, and the toolbar and Reset buttons could lose their text, and the test would still pass. A touch on Blur should also visibly mark Blur as selected and leave Pixel unmarked. The test should guard what a user sees and touches on this board, not just the engine result.

The mosaic test opens the EFFECT_MOSAIC board, builds its view through tempViews, and calls performClick on group_blur. It then waits until getEffectList(40) holds one effect, checks the path suffix, the 3000 length and that mMosaicInfo is set, and finally deletes it through sitv_delete. performClick skips layout entirely, so the test passes even when the choices can't be seen, and nothing checks the selection marks iv_blur_selected and iv_pixel_selected.

I'm adding checks for what is drawn. The Blur and Pixel images and texts should each sit whole inside board_mosaic. I'll write a small assertWithin helper for this. It calls the existing assertDrawn on both views, takes their global visible rects, and requires the outer rect to contain the inner one. It also requires the visible rect to match the view's full width and height, so a partly clipped view fails. Containment alone isn't enough, because a clipped rect can still fall inside the outer one. The labels go through assertWord. For the copy, delete and reset items I'll read the bottom_text_view inside each and require non-empty text.

The click becomes tap instead of performClick. A tap is probably closer to a real touch and needs the view laid out, which is the point. After the engine effect appears, the Blur mark has to be VISIBLE, have a non-zero size, and have group_blur as its parent. That guards against a mark that is shown but sized zero or attached in the wrong place. The Pixel mark has to be INVISIBLE. I'm checking INVISIBLE rather than GONE, assuming the layout keeps the space reserved; I should confirm that against the layout.

The engine assertions and the delete at the end stay as they are. Only this test method changes, plus the new private helper. assertDrawn, assertWord and tap probably already exist in the class or in AppTestBase, and I need to check that each does what I expect, since the helper relies on assertDrawn meaning the view is laid out and visible.